The reward notice screen still sizes and positions its message text block with the old TextBlock calls. Other screens are moving to the renamed sizing and positioning API, and this screen needs to match so the message lays out as before and keeps compiling.

Right now the message TextBlock in RewardNoticeScreen gets its size from setSize, as wide as timeBg and 100 density units tall. Each draw, setPosition puts it 20 density units below timeBg, centred horizontally. The trailing false argument means both values are pixels already computed from ScreenConfig and are not scaled again. Other screens are switching TextBlock callers to setSizeOptionalScale and setPositionOptionalScale. The related screen code also moves to ScreenConfig, Scene and PictureSprite, so this screen has to follow.

The smallest correct change is to swap the two calls and keep every argument and the false flag exactly as they are, so the layout math stays the same. I don't convert the computation to base 640x960 units, since that would change behaviour. I should check whether any other setSize or setPosition calls on TextBlock remain in this file or elsewhere. A visual check should show the message still centred under timeBg, starting 20 density units below it.